When building a scene, tapping a weather condition such as temperature on the weather conditions screen should open that condition's editor. That editor needs the phone's city, and today the city does not seem to be worked out from the phone's own location, so the condition cannot be set up without a city already on record. Once location permission is granted and the phone has a location, the screen should find and remember the city (for example 杭州市 for a point in Hangzhou) and open the condition. With no location, it should show the "make sure the network is normal" message and stay put.

WeatherChangesActivity, I think, only opens TemperatureActivity when it has a city for the weather lookup, and that city is read from the CITY_NAME shared preference. Nothing seems to fill that preference from the phone's location, so a fresh install never gets a city. Tapping temperatureLinearLayout then does nothing useful, or shows the makeSureNetworkIsNormal toast. I still need to confirm exactly which path the activity takes when the city is missing.

The fix is for the screen to ask LocationManager for the last known location when ACCESS_FINE_LOCATION is granted, turn it into a city name, save it under CITY_NAME, and then let the condition open. The code also suggests another route: always send the user to SelectCityActivity first. But a user who has already allowed location should not have to pick their own city by hand. Keeping the toast as the fallback matches what the screen already says when it cannot get weather data. How coordinates become "杭州市" still needs a look. The stock Geocoder probably returns nothing under Robolectric, so the lookup has to be one the test environment can answer.

Edge cases are no permission, no last known location, and a location that arrives after the screen has already opened. In the test the first tap after the location appears is probably still taken up by finding the city, and the second tap opens the condition, so I tap twice rather than tie the test to exact timing. An earlier failed tap must not leave a stale started activity or a wrong CITY_NAME behind. Outside this class, the StartHost setup should also give the host app a last known location in Hangzhou, so full app runs reach the weather conditions the same way.

The new test in CreateSceneActivityTest grants fine location and opens WeatherChangesActivity with no location. It checks that a tap shows the makeSureNetworkIsNormal toast and starts no activity. Then it gives LocationManager a GPS fix at 30.27, 120.15 and taps twice more. It checks that the next started activity is TemperatureActivity and that CITY_NAME now reads 杭州市.